The bookshelf classify tests cover only the basic add and edit paths, and several behaviours that users depend on are unchecked. A name typed with spaces may not be trimmed on add. Editing a classify to another classify's name together with a new cover may be accepted and overwrite that classify's books. Saving the very first classify on an empty store is untested. The separate modify screen may accept another classify's name. A photo picked from the big cover while editing may not be saved. Each of these should be pinned by a test, so regressions that lose or mix up books get caught.

The classify test class currently grants storage permissions inside addClassifyWithAlbumPhoto only. That test then writes a fake photo under DCIM, follows into ChooseAlbumActivity, waits for rvAlbum to fill by sleeping and idling up to 200 times, picks the first row, confirms, and returns to the add screen. I now need the same album flow from an edit screen as well, so I am pulling it into a static helper, pickPhoto(from). It takes the activity that opened the album and returns the photo file. Because the helper needs the permissions wherever it runs, I am moving the grant into the newUser setup next to the SPUtils clear and the FastClickUtil reset. Every test then starts from the same state.

The duplicate-name test stops after the simple refusals. On the add side I want one more step: a free name typed as " 星际 " should be saved, and the new sixth entry's classifyName should be exactly "星际". On the edit side, the case I worry about most is renaming 科幻 to 校园 while also choosing a new cover from row 2 of rvList. A check that only compares names when the cover is unchanged would let that save through and write 科幻's books over 校园's. To make the test meaningful, 校园 has to actually own a book, so I put one ("甲") first. I then replace the old assertNull on 校園's list with checks that it still holds exactly that one book, while 科幻 keeps its two.

The case where no classify list has been stored yet needs its own test. I set sAddType to true, build ClassifyManageActivity directly, type 科幻 and save. The activity should finish, and the stored classify list should start with 科幻. If the save path reads the existing list and assumes it is non-null, this is where it would fail, so the test is worth having even though it is short.

ModifyClassifyActivity is a second way to rename a classify, driven by the static fields classifyName and classifyCover. It should follow the same rule as the manage screen. I seed 科幻 and 校园, point the activity at 科幻, try 校园 and press ivComplete. The activity must stay open, and both book lists must keep their sizes. A free name, 星际, should then finish the activity and move both books under 星际. Asserting the counts on both sides matters, because a rename that copies without removing, or that overwrites, would each show up differently.

In booksFollowTheClassify I am adding a middle step between the drawable-cover edit and the rename. It reopens 科幻, taps ivAddCover, picks a photo through the helper, and saves. The stored classifyCover should equal the photo's absolute path, and the book count should stay at two. Since the helper throws, the test method now declares throws Exception.

The import for ModifyClassifyActivity is the only other adjustment in this file. The companion book and idiom tests are changing alongside but are independent of this one. The polling loop in the helper stays bounded, so a broken album scan fails on the count assertion and cannot hang the run.